The click-handling base adapter for RecyclerView lists cannot be built as it stands. Its position bookkeeping calls two view-holder methods with unclear names that are probably not part of RecyclerView.ViewHolder. Its service and resource lookups go through a helper class that should no longer be used. The adapter needs to compile again and report item positions correctly to click listeners, using the standard holder position calls and the context provider's own lookups.

When a holder is bound, the adapter stores positionOffset as the bound position minus a value read from the holder. getItemPosition later adds that offset back to another value read from the holder. Both readings go through methods with unclear names that probably do not resolve on RecyclerView.ViewHolder, so nothing else in the adapter matters until they are fixed. getService and getResources each forward to a static method on AdapterHelper. I would rather not keep depending on that helper when ContextProvider, which the adapter already implements, can answer both calls itself.

The comment in onBindViewHolder says what the values mean: binding at 5 while the holder reports 3 gives an offset of 2. So the binding side should read getAdapterPosition(), and getItemPosition should read getLayoutPosition() plus the offset. I'm keeping the offset approach instead of rewriting getItemPosition around a single adapter-position call, because subclasses rely on the current contract. For getService and getResources I'll call ContextProvider.super, which means the AdapterHelper import goes. I still need to check that ContextProvider really provides default bodies for both methods. I also need to confirm that nothing else in the project still uses AdapterHelper.

One edge case I should look at is getAdapterPosition returning NO_POSITION during binding while updates are pending, because that would skew the offset. A test should bind a holder at a known position and check that getItemPosition returns that same position. It should also check that the click listeners receive it.